Two problems on the result screen. First, pressing back from the result pages for modes 16, 17 and 18, such as a failed gift-points exchange, logs the user out and drops them on the main screen, as if they had changed a password. Only the logout-style results (modes 11, 12, 13 and 15) should clear user info. Second, after a successful withdrawal the Mine tab's balance stays stale until the user presses the button on the result page. Opening the withdrawal result should refresh it straight away.

Today both `back(View)` and `onBackPressed()` treat any `mode > RESULT_NEED_LOGOUT` as a logout result. They call `clearUserInfo()`, finish all activities and start `TaiheHuiMainAct`. The Javadoc on `RESULT_NEED_LOGOUT` even says modes 16, 17 and 18 take that path just because they are numerically above 10. That is the bug. The comment's own convention suggests renumbering those modes below 10. Their values are probably passed around by callers, though, so I would rather bound the check from above. I'll test `mode > RESULT_NEED_LOGOUT && mode <= RESULT_MODIFY_RESET_PWD_SUCCESS` in both places and rewrite the Javadoc to match. Anything numerically inside that range keeps exactly the old behaviour. Only modes above `RESULT_MODIFY_RESET_PWD_SUCCESS` change. `onBackPressed()` still calls `super.onBackPressed()` first, and I'm leaving that ordering alone.

For the withdrawal mode, the setup code sends `ME_REFRESH_UPDATE` with the global `sendBroadcast`. The button press in the same mode sends the same action through `LocalBroadcastManager`. The Mine tab's receiver is probably registered locally, which would explain why only the button press refreshes it. I still need to confirm that registration. Switching the setup-time send to `LocalBroadcastManager` makes both sends consistent.

Tests should pin both outcomes. Opening `RESULT_EXC_GIFTINTEGRAL_FAILED` and clicking `btn_back` should start no activity and leave the user logged in. The existing password-change case should still finish. For the refresh, a test can open the Mine tab and change the server-side balance. It then opens `ResultActivity` in `RESULT_WITHDRAW_SUCCESS` mode without touching the button, and waits for `tv_receivetips` to show the new figure.